The tabbed service screens are out of step with the service-detail base class they extend. That base class now names its lifecycle hooks differently: views are set up in setupViews, content is refreshed in refreshContent, and the swipe query is isSwipeEnabled. The tab fragment still overrides the old names, so its overrides no longer match and its pager setup and delegation to pages break. Tab screens should build their pager once, show tabs only after pages exist, and keep forwarding activity results, permission results and the swipe query to the page on screen.

Today BaseTabFragment overrides setupAdapter, bindViews and onBackPressed from ServiceDetailFragment. In bindViews it finds the pager and the tab layout and hides the tabs until setupAdapter has counted the pages. setupAdapter calls initAdapter only while the pager has no adapter, so later calls keep the existing pages. onActivityResult and onRequestPermissionsResult hand the result only to the page at the pager's current position. onBackPressed returns true when there is no adapter or the current page is not a BaseStateFragment, and otherwise asks that page. Every page lookup goes through the adapter's getFragment.

The base class hooks have moved. ReportMenuFragment now overrides getLayoutId and setupViews, and the new vigilance fragment overrides setupViews, loadData and refreshContent, so ServiceDetailFragment probably declares those names now. BaseTabFragment keeps @Override on methods that no longer exist, which will not compile. Even without the annotations, its pager setup would never run. The fix is to move each override onto its new name and keep the bodies as they are: setupAdapter becomes refreshContent, bindViews becomes setupViews with the super call retargeted, and onBackPressed becomes isSwipeEnabled. isSwipeEnabled should delegate to BaseStateFragment's isSwipeEnabled, which probably was renamed alongside. The comments that mention setupAdapter, in setupViews and in the initAdapter javadoc, need to say refreshContent.

Page lookups move from getFragment to getItem. I need to check TabPagerAdapter before relying on this. A plain FragmentPagerAdapter's getItem usually builds a new fragment. If TabPagerAdapter does that, forwarding onActivityResult or onRequestPermissionsResult to getItem's result would reach a detached instance and not the page on screen. It has to return the stored page for the position. The current-position behaviour stays the same, so other pages still never see a result. onRequestPermissionsResult still casts the adapter without a null check, as before. The null-adapter branch of isSwipeEnabled still returns true.

Other subclasses need the same treatment. Anything extending BaseTabFragment that overrode bindViews or setupAdapter, or called getFragment on the adapter, needs a look. Callers that asked BaseTabFragment.onBackPressed now have to ask isSwipeEnabled. A test should pin down four things. Calling refreshContent twice leaves the same adapter on the pager. The tabs are GONE right after setupViews. An activity result reaches only the current page's instance, the one the user sees. isSwipeEnabled returns true with no adapter and with a non-BaseStateFragment page, and returns the page's own answer otherwise.